The events receiver for PjSipManager only tells listeners that a call was accepted once the call is fully confirmed, and then sends that accepted state and the next one back to back. Listeners therefore cannot show an answered call until its media is already running. The accepted state should be signalled as soon as the call is answered. Separately, an outgoing call should keep the SIP message that comes with its outgoing-call event.

Today, state 5 of a call sets `ringing` to false and `connected` to true and activates `audioSwitch`. It then sends `CallAccepted` and `CallEnded` to the listener one right after the other, and afterwards sends any transfer that was requested before the call was answered. State 4, the connecting step after the 200 OK, has no branch of its own, so nothing in between reaches the listener. I'll add a state 4 branch that sends only `CallAccepted` and keep state 5 for the flag changes, audio activation, `CallEnded` and the pending transfer. The audio switch is not moved to state 4, because the media only runs once the call is confirmed. The class doc comment also needs updating so it pairs `CallAccepted` with connecting and `CallEnded` with confirmed.

One edge case is that `CallAccepted` now depends on state 4 being reported before state 5. If some path could skip straight to confirmed, listeners would never get the accepted state. I need to check whether that can happen; probably it cannot.

For the SIP message, `onOutgoingCall` has to gain a `sipMessage` parameter. The base receiver's callback probably changes shape at the same time, and I need to confirm the signatures match or the override will not compile. The message is stored in `rMessageBuffer` only when a pending `CallManager` is found, and it may be null. Tests should check that state 4 sends exactly `CallAccepted`, that state 5 sends only `CallEnded` with the flags and audio set, and that `rMessageBuffer` holds the message passed in.